The stats parser pulls the codec name for each inbound rtp entry from the codec entries in the same report. The map's order is not fixed, so today it copies every entry into a list and sorts codec entries to the front on every stats report, just to get that order. The approach is roundabout and costs a copy and a sort each time. I want codec names found reliably whatever the map's order, in a form that is plain to read.

Right now the method copies `statsMAP.values()` into a list and sorts it with a comparator that puts "codec" entries ahead of everything else. It then walks that list once. A "codec" case in the switch fills `codecMap` from `mimeType`, and the "inbound-rtp" case later looks up `codecId` in that map and takes the part after the slash. This is correct, but the ordering guarantee is hidden inside a boolean comparator. Building and sorting a list on every report is wasted work. I'll replace it with two passes over the map. The first pass only collects codec ids and their `mimeType` from the members. The second pass is the existing switch, now without the "codec" case. Each pass is a straight iteration with no copy and no sort, and the dependency is obvious from the structure.

One subtle difference: the codec pass now reads `mimeType` straight from `getMembers()` with a cast, not through `JSONObject.getString` inside the try. A missing mimeType now stores null instead of throwing a JSONException. Either way, the rtp case ends up with a null `mime`, so behaviour there is probably unchanged, but it's worth a look. The comment in the inbound-rtp branch that says the codec entries are ones "which this pass reads first" has to be reworded. A test should feed a report whose map yields an inbound-rtp entry before its codec entry and check that the parsed codec is the part after the slash, for example "VP8".